EncryptionLevelFactory2 imports Factory and Preconditions from an unclear `a.eg` package and validates the module's result with a cryptic `Preconditions.f` call. It should use Dagger's own `dagger.internal` classes and the properly named provides-null check, like the other generated factories.

Right now the factory imports `a.eg.Factory` and `a.eg.Preconditions` next to genuine `dagger.internal` imports such as `DaggerGenerated` and `QualifierMetadata`. Its static `provideEncryptionLevel` calls `instance.provideEncryptionLevel()`, passes the result through `Preconditions.f(level)` and returns it. The `a.eg` package is unclear and does not fit with the rest of the imports. Sibling factories like `IoDispatcherFactory` and `NoOpCommunicatorModuleFactory` are moving to `dagger.internal.Preconditions.checkNotNullFromProvides`, so I'll do the same here and keep the class consistent with them.

The fix is to point both imports at `dagger.internal` and rename the check call. The call stays a separate statement ahead of `return level`, so the control flow does not change. The class still declares `Factory<EncryptionLevel>`, and only the package of `Factory` changes. Some siblings, such as `ExecutorFactory2` and `InterceptorsFactory`, still call `dagger.internal.Preconditions.f`. I'd rather not copy that here, and those siblings probably need a look of their own. I still need to check that no other code in this package depends on `a.eg`. A test should confirm that `provideEncryptionLevel` returns the module's value and throws when the module returns null.